On the create-game screen, the username field only records its text when the field gains or loses focus. If someone types a username and taps create without leaving the field, the request goes out with an older value. That can be whatever was in the field when it was focused, usually empty, or nothing at all. The settings screen's username field has the same fault. The text that gets used should always be exactly what is in the field at the moment the button is tapped.

Right now the username cell in EFCreateGameViewAdapter gets a View.OnFocusChangeListener that copies the EditText's text into mInputText on every focus change. The field's own doc comment says mInputText holds the text as of the last focus change and stays null until the first one. The create button sends mInputText. So if someone focuses the field, types, and taps create while the field still has focus, mInputText is probably whatever was read when focus arrived. The typed text is lost.

I could read the EditText directly when create is tapped. This adapter hands out recycled cells, though, so the adapter has no stable reference to the view. Instead I'll keep mInputText up to date as the user types, using a single final TextWatcher field whose afterTextChanged stores s.toString(). Cells are rebound in getView, so addTextChangedListener alone would stack duplicate watchers on a reused EditText. Before adding the watcher I remove it first, and because the watcher is one shared instance, that removal actually finds it. mInputText still starts null and stays null until something is typed. The doc comment needs updating to say so. The EditText import probably goes unused once the cast is gone, so that needs a check.

EFSettingsActivityAdapter keeps mCurrUsername in the same focus-driven way, and it gets the same treatment with its own watcher. The settings test helper typeUsername should then stop leaving the field after typing. That way a test pins down that text typed without any focus loss is still what gets saved or sent.